The hand-written null-check helper for dependencies pulled from the DI components is being retired in favor of Dagger's own component null check. This screen's presenter factory for the ventilation bypass options still routes every component-provided dependency through the old helper. It should use the same Dagger check that the other screens are switching to, with the same per-dependency behavior, so the codebase has one check. Then the old helper can be deleted without this screen holding it back.

The presenter factory in VentilationBypassOptionsFragment gets installationModelManager from the installation component. It gets resources three times, plus navigationManager and connectionManager, from the app component. Right after each lookup it calls ComponentChecks.requireProvided. That way a missing binding fails while the presenter is being built, not later inside it. The three resources lookups are separate on purpose: one feeds the labels, one goes to the presenter, and one goes to the holder's own VentilationBypassLabels. Each is checked on its own.

The plan is to swap every requireProvided call for dagger.internal.Preconditions.checkNotNullFromComponent. I'll also replace the unnamed.ComponentChecks import with the Dagger one. The other screens being moved do exactly this, for example the commissioning and address detection activities and the firmware fragment. Using one check everywhere is better than keeping a thin local wrapper. I'll leave the order, the number of lookups, and the comments as they are, so every dependency is still checked before it is used. I'm assuming the Dagger check also throws on null, just as the old helper did. Its message text probably differs, and that is fine.

A test should build the presenter with a fake component that returns null for one dependency, say navigationManager. It should check that creation fails at that point and that no presenter is returned. It should also check that a fully provided component still builds a presenter. Before removing ComponentChecks itself, its remaining callers in other files still need a look.